The offer "more info" details model in the feed package is written against types and methods with unclear short names (r_2, n_2, m_2, o_2, p_2 and single-letter methods such as a, b, f, h). This makes it hard to read, review or change, and it does not match the named GraphQL client library the project uses. Neighbouring feed models are being moved to that library's named API at the same time. This model should follow, keeping the same fields, field order, nullability and read/write behaviour, so the feed models stay consistent with each other.

Today OfferMoreInfoDetails declares its response fields as an array of u.r_2, built through factory calls whose names do not say what they make. Its marshaller is an n_2 with a method a taking a p_2 writer, and its mapper implements m_2 with a method a taking an o_2 reader. Null checks go through w.r_2.b. The same pattern repeats in the nested AnalyticEvent, Fragments and FragmentsMapper classes. The behaviour looks fine. The problem is that every call needs a guess: f versus g on the writer, h versus b on the reader, and the cast to r_2.d.

The apollo API already has a named form for each of these. I am switching to ResponseField with forString, forCustomType, forObject and forFragment, to ResponseFieldMarshaller.marshal, ResponseWriter.writeString/writeCustom/writeObject/writeFragment, ResponseFieldMapper.map, ResponseReader.readString/readCustomType/readObject/readFragment with ResponseReader.ObjectReader.read, and to Utils.checkNotNull. The other feed models (ReviewInfoDetails, ConnectedAccountDetails, ContentFeedItemInlineAccessoryDetails) are moving the same way. Doing this file in the same step avoids a mixed state. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

Mapping each old call to the right new one needs care. In FIELDS, the two h entries are plain strings, so they become forString. The b entry with CustomScalar.HTMLRICHTEXT becomes forCustomType. The g entry for analyticEvent, nullable, becomes forObject with the nullable flag still true. In FragmentsMapper the d entry becomes forFragment. The ordering has to stay exactly as it is. The marshaller and mapper index into FIELDS, and index 2 is cast to ResponseField.CustomTypeField in both. If anything other than the forCustomType entry sat there, the cast would throw ClassCastException. The AnalyticEvent FIELDS array lists __typename twice, and I am keeping both entries as they are rather than changing the schema shape.

Edge cases: analyticEvent is optional. The constructor does not check it for null, and the marshaller writes null when it is absent, so writeObject must keep receiving null in that case. typename, title and html stay mandatory, with the same "== null" messages passed to checkNotNull. AnalyticEvent.marshaller still writes __typename and then delegates to fragments.marshaller().marshal. FragmentsMapper still reads the fragment through readFragment and hands the reader to the AnalyticEventDetails mapper. That last call still uses the mapper's method a. Whether AnalyticEventDetailsMapper exposes a or map depends on how that class is being moved, and I need to check that before compiling.

Other places also have to line up. Any caller that invokes marshaller().a(...) or OfferMoreInfoDetailsMapper.a(...) on this model now needs marshal and map. Those call sites probably live in the parent feed models, which are changing too, but I still need to look for them. The import block drops u.r_2 and the w package types in favour of the apollo ones. The fully qualified w.r_2.b calls go away entirely.

A test should build an OfferMoreInfoDetails with and without an analyticEvent, marshal it through a recording ResponseWriter, and map it back through a ResponseReader. It should assert that typename, title, html and the nested AnalyticEventDetails survive the round trip, and that a null analyticEvent stays null. It should also assert that passing null for title or html throws with the existing messages. Finally, it should check that FIELDS[2] is a ResponseField.CustomTypeField, so a future reordering fails loudly in the test instead of at runtime.